When connecting to the database fails, the connection that was opened is left open. This happens both when the dialog hits an error after taking over the connection and when the first driver's login succeeds but a later step fails before the "Ask" driver is tried. Failed connection attempts should close whatever they opened, so connections do not pile up on the server.

Today the first catch block reports "Error connecting to database" through Message.msg and does nothing else. Per the comment I am adding there, the dialog has already taken over the connection at that point, and disposing the dialog closes it, so I call dlg.dispose() after the message. In the second path, the first tryLogin can succeed and setValues can then throw. When that happens, the code goes straight to tryLogin("Ask", ...) and overwrites conn, so the first connection is leaked. If the Ask attempt also fails, its connection may be left in conn and then used by the dialog.

I am adding a small helper, closeConnection(). It closes conn if it is non-null, logs any close error through Debug.log instead of rethrowing it, and sets conn to null so the dialog is not shown on a dead connection. I call it before the fallback and again in the final catch, ahead of the message. Swallowing the close error is deliberate: the original failure is the one the user should see. A test should make setValues throw and check that each opened connection is closed and that conn ends up null.